Our list adapters, including the joined-students list, are built on an adapter base class and view holder whose names are short and unclear: c_2, d_2, c_2.b_2, plus members such as n, k_2, a() and b(). No one can tell from reading whether a call sets text, hides a view or returns it, so every change to these screens is risky. Rewrite the adapters against BaseQuickAdapter and BaseViewHolder, which use descriptive names. Each screen must behave exactly as it does now: same row content, colours, visibility, tap handling and select-all logic.

JoinStudentsAdapter extends c_2<JoinStudents, d_2>. It keeps its click listener as a c_2.b_2 whose single callback is a(adapter, view, position), and it registers that listener with a bare a(...) call. It reads rows from a field n and the context from k_2. In the bind method, also named a, the holder calls are heavily overloaded. holder.a(id, String) sets text. holder.a(id, boolean) toggles visibility. holder.a(id, int) sets an image resource. holder.b(id) returns a view, but holder.b(id, true) sets visibility. holder.d(id, color) sets text colour. The logic itself is sound; the naming is the problem.

Each of these maps to a named member of BaseQuickAdapter and BaseViewHolder. The base class becomes BaseQuickAdapter, the holder BaseViewHolder, and the listener BaseQuickAdapter.OnItemClickListener with onItemClick. Registration becomes setOnItemClickListener, the bind method becomes convert, n becomes mData and k_2 becomes mContext. I considered keeping the old types and only adding comments, or putting a thin renaming subclass in between. Both would leave two vocabularies side by side. Since AppointTeacherAdapter, StationStudentsAdapter, RoundsAdapter and probably others sit on the same base, I am moving them all at once. StationStudentsAdapter also reads l_2 to tell its two layouts apart, and that becomes mLayoutResId.

The overloads are where a slip would quietly change behaviour, so I translate each one by its argument types. The boolean form of a becomes setGone, and the boolean form of b becomes setVisible. That difference matters for a scored row: icon and evaluate get setGone(false), while score gets setVisible(true). In the other two branches score gets setGone(false). I keep that exact mix. Collapsing it would change which hidden views still take up space. The int form of a on R.id.icon with a mipmap resource becomes setImageResource, not a text call. The view-returning b becomes getView for the SimpleDraweeView cast.

The rest must stay as it is. A row whose score is above -1 always shows its score, coloured RedColor below 60 and green otherwise, and taps on it do nothing in both modes. With selectAllIcon null, a tap fills evaluateParams and calls Evaluate2Activity.startEvaluateForResult with request code 104. That still casts the context to BaseActivity, so the adapter must keep getting an activity context. In select mode, isAllSelected only counts rows with score == -1 that are not selected. selectAll(true) adds only unselected rows whose score is -1. selectAll(false) removes every row in mData from the caller's list, which is changed in place.

Other work follows from this. The build has to carry the BaseQuickAdapter library. That still needs a look in the Gradle files, along with whether the old package can be dropped. Every other adapter and caller that touches c_2, d_2 or their short members has to move in the same pass, or the project will not compile. That includes activities calling the old registration method on these adapters, which I will search for.

A test should bind a scored row with a score under 60 and one at 60, and check the colours and that icon and evaluate are gone. It should bind an unscored row in select mode, selected and unselected, and check the icon resource, and bind one in evaluate mode and check that only evaluate shows. A click on a scored row must do nothing. A click in evaluate mode must start the evaluation with 104 and the tapped position. selectAll(true) must skip scored rows, and isAllSelected must return true on an empty list.